On the question detail screen, tapping the favorite or like icon while logged out still goes ahead with the follow/like request. The login check runs, but its result is ignored. Logged-out taps should stop at the login check and not try to change the follow or like state.

Right now both click listeners, on iv_favorite and on iv_like, call HttpUtil.getInstance().checkLogin() and then fall straight through. They branch on info.boolFollowEnum or info.boolLikeEnum and call the QuestionListActivity helpers, such as likeQuestion, whether the user is logged in or not. Although checkLogin is called as a bare statement, it probably returns a Boolean. It probably also sends the user to login as a side effect, so a logged-out tap would both open that flow and fire a request that will likely fail.

The smallest fix is to bail out of each lambda with return@setOnClickListener when checkLogin returns false. An early return keeps the existing follow/unfollow and like/unlike branches as they are, instead of wrapping each one in an extra nesting level. Other callers of checkLogin in the project may drop its result the same way and still need a look. A test should check that a logged-out tap calls none of the follow or like helpers and leaves the icon state unchanged, and that a logged-in tap behaves as it does today.